Two lookups in OfferItem, the words-by-id map and the words grouped by normalized headword, still read the playback controller's older word collection. That collection has an unclear type. The coroutine scope used to launch the review sync is also typed with an unclear name. Both should use the controller's plain public word list and the standard CoroutineScope type, in line with the rest of the app, so the code stays readable and keeps compiling as those older types go away.

Cases 0 and 1 of invoke both start from audioPlaybackController.words, typed ab.f_2. Case 0 sizes a map from the word count and fills wordsById; by the comment, the size never drops below 16. Case 1 groups words into ArrayLists under a normalized headword key, in list order. The controller also exposes publicWordIndex as a List, and neighbouring code is moving off unclear types: AppUpdateChecker now takes a CoroutineScope, and ActiveLearningSourceSnapshot becomes WordbookSelection. Reading publicWordIndex instead keeps these two lookups from depending on the old collection, which is probably being retired. I keep each loop body as it is and only change where the words come from and the declared type. I still need to confirm that da.p_2.T and the iteration accept a plain List, and that publicWordIndex holds the same words in the same order as words. If it does not, the grouping order or the id map changes.

In the security-inspection branch, androidx.lifecycle.i0_2.g(appViewModel) is declared as v4.a_2. Declaring it as CoroutineScope matches AppUpdateChecker and needs the kotlinx.coroutines import. cb.a0_2.t must still accept the value, which is worth checking. A test should feed a known word list and check three things: case 0 maps every id to its word, case 1 keeps list order within each headword group, and headwords that normalize the same end up in one group.